When a voice phrase is recorded, or a text phrase is added, from the frequent phrases screen, the new phrase does not reliably appear in the list when the user returns. The result can arrive after the list view has been rebuilt. Users expect the phrase to show up straight away.

Today the default branch of `ConsumerDispatcher.accept` takes its `DualListBaseBinding` from `arg2`. That binding was captured when the dispatcher was built in `onViewCreated`. While the recorder is open, the list view is down. So either the clip event is missed, or the request answers into the binding of a view that no longer exists, and the returned `MediaMessage` never reaches the visible list. I am moving the `AudioClip` subscription to the fragment's lifetime, so no view binding exists when the dispatcher is created and `arg2` becomes null.

Instead of capturing a binding, I will read `frequentPhrasesFragment.getBinding()` when the response arrives. I also need to update the comment in `accept`. Still needing a look: what `getBinding()` returns if the response lands while the view is still torn down. A test should check that a phrase whose request finishes after the view is rebuilt appears in the visible list.